Voice recording in the course-evaluation and parent-message chats misbehaves across recordings. The seconds counter carries over from one recording to the next, so a short recording made after a longer one can show the end-of-minute countdown too early. A recording held past the 60-second limit is thrown away and not sent. Each recording should get its own full minute, and a recording that reaches the limit should be sent as a 60-second voice message. Tests should pin down this timing.

At present, the counter `i` lives inside each activity's `mTimerTask` Runnable and is reset only when it reaches 60. So after a 30 s recording, a following 25 s recording already counts from 30 and reaches the countdown range early. Once `IS_OVERTIME` is set, the touch handler stops the recorder, and in the non-cancel case it only sets state 2. The next touch then deletes the file, so a full-minute recording is lost. In the activities I plan to move the counter to a field that `startRecorder` resets. On ACTION_UP after overtime I plan to set `contentLength` to the max time and post SEND_MSG, unless the user is cancelling. I will also start the recorder from the prompt sound's completion only if the button is still held. Those activity changes happen in other files.

In this test base I want one shared helper that both CourseEvaluateTest and MessagesTest can call. It takes the activity, the index of the voice item in the "more" panel, and an IntSupplier giving the sent-message count, because each screen counts its messages differently. The helper performs four holds: 0, 30000, 25000 and 61000 ms. After each hold it checks the sent count. The 0 ms tap is released while the prompt sound plays, so it must leave no new file in the recordings folder. For the 25 s recording, the time message view must be INVISIBLE. The button may be hidden between holds, so the helper reopens the voice item when needed. The callers then assert the last message reads 60 seconds.